Screens that send requests through their view model have to cast `viewModel.repository` to a concrete repository class before they can reach its `api`. In the notice list this is `OrgRepository`. These casts are noise, and they fail only at runtime if the pairing is wrong. Repository access should be typed, so screens need no casts.

In `NoticeListActivity`, the notice page request reads the API through `((OrgRepository) viewModel.repository).api.getNoticePage(...)`. The URL is the private domain plus the fixed path "/yzn/api/v2/cms/notice/list". The cast is only there because `repository` is probably declared with a general type on the view model base. The same pattern shows up across other screens, with `WonderfulRepository`, `ShopRepository`, `OrgHomeRepository` and `FileUploadRepository`. There are also view-model casts like `(CommentViewModel) viewModel`.

I'd rather not keep the casts and add a typed getter on each view model. That would leave the unchecked pairing in place. Instead, I expect `NoticeViewModel` to expose its repository with the concrete type, probably through a generic parameter on the base. Then this call site can use `viewModel.repository.api` directly and drop the `OrgRepository` import. The request URL, the `NoticePageCallback` wiring and the subscription stay exactly as they are. Every other screen that casts needs the same cleanup. A test should confirm that the notice list still requests the same URL and delivers pages through the callback.